When the game runs with nobody signed in, something in the startup flow still ends a session that does not exist. The server probably refuses that logout, and a login screen then opens on its own. With no account signed in, no login screen should appear.

Right now `TrackSDK.logout` sends `ACCOUNT_LOGOUT` whether or not anyone is signed in. The same method also handles the screens' "logout" tag. With no session, the request is probably refused, and that failure path is probably what opens the login screen. I could make the failure handling skip the login screen, but that would also hide real refusals for a signed-in user. So I'm guarding at the source instead: when `AccountManager` reports no login, `logout` logs the fact and returns without sending anything. While I'm nearby, `AuthView.showMainView` does nothing today. It should finish the page, so the user centre's back arrow returns to the game, and `ScreensTest` should check that.

In `YanyuApplicationTest`, the existing checks already confirm callback 52 succeeds and callback 51 never runs. After those, I want to give the app a bounded moment to start an activity, then assert that `shadowOf(origin).peekNextStartedActivity()` is null. This relies on `waitFor` returning quietly on timeout instead of failing, and I still need to confirm that it does.